Several classes create their own throwaway `Handler(Looper.getMainLooper())` just to hop onto the UI thread, for example to kill the process on app exit or to deliver API callbacks. Main-thread posting should go through the project's one shared helper, so it happens consistently in a single place.

In `ActivityManager.AppExit`, when `isBackground` is false, the code calls `finishAllActivity()` and then builds a new main-looper `Handler` on every call. It posts a runnable that calls `Process.killProcess(Process.myPid())`. `API` does the same thing through a `mainHandler` field to deliver responses. That is duplicated plumbing. I'm routing both through `MyThreadPool.runOnUiThreadDelayed` with a delay of 0, which drops the `Handler` and `Looper` imports here. I'm not adding a new helper, because the thread-pool utility is probably meant to own all thread hops.

I still need to check that `runOnUiThreadDelayed` with 0 really posts to the main looper rather than running inline. The kill has to stay queued behind the finish calls, so the activities get a chance to begin finishing first. If it ran immediately when called from the UI thread, that ordering would change. A test should pin down that the kill still happens on the main thread only when `isBackground` is false, and never when it is true.